The category list cell no longer builds against the current page builders and app config. Tapping a category should open the matching page (search, cache stats, playback queue, page transitions, HTTP client, navigator or media player) with the category's label as the page title and the category's key as the selected category. The "favorite" context option must still appear only in the image layout, when favorites are enabled and no favorite badge is shown. Until this is fixed, category navigation and the favorite option in this list are broken.

Right now every category click handler in CategoryListCell sets up a builder from pageManager the same way. It calls withLabel(item.label) and then withKey(item.key) before build() and openPage(). The media player handler also passes withFilter(*filters). The analytics call before each navigation is trackSelectContent(originPage!!, trackingParams). It is separate from the builder chain and I leave it alone.

The cause is that the builders on pageManager no longer agree on a shared withLabel/withKey pair. Each destination builder appears to take the title through setTitle, but the category setter is named differently on each one. Search uses withCategories. Cache stats and playback queue use setCategoryIds. Page transitions uses categories. The HTTP client and media player use withCategoryIds. Navigator uses categoryIds. I still need to check each builder to confirm the name and that it accepts item.key as the argument. That matters most where the name suggests a list of ids, since item.key is passed as a single value and the setter is probably a vararg. It is tempting to add one shared helper or extension that hides these names behind a single call. I am not doing that here, because the builders are separate types and the other call sites already use their own setters. A helper would mean a common interface I would have to add to each builder, which is wider than this fix.

The second problem is in addContextOptions. It calls getAppConfig().isFavoritesDisabled() as a method. The config apparently now exposes isFavoritesDisabled as a Kotlin property, so I read it that way. This only changes syntax. The condition stays the same: isImageLayout, favorites not disabled, and !showFavoriteBadge. The favorite/unfavorite action, chosen from persistenceHelper.insert(item).isPending, is untouched. So is the rule that 0 means no options.

Elsewhere the same round of API drift needs fixing in NoteListPage. The exhibitor store is passed with !! to ExhibitorCellManager. The comparator there also changes: exhibitors sort by shortName, products by name, and trademarks and news items by orderKey. In each case null is treated as empty through orEmpty(). These are not in this file, but I want the project to compile as a whole. I will also look for other callers of withLabel/withKey on these builders that still use the old names.

For tests, the most useful check is that clicking each kind of category opens the expected page. Its title should equal item.label and its category selection should match item.key. For the media player, the filters must still arrive alongside the category. A second test should pin down addContextOptions. It should return no option outside the image layout, none when favorites are disabled, and none when the badge is shown. Otherwise it should return the add or remove favorite action, depending on the pending state.